The constant-pool loops in ConstantPool compare entry tags against bare numbers, 5 and 6, to spot Longs and Doubles, which take two slots. The Disassembler does the same with 1 and 8. Nobody can tell what those numbers mean without looking up the class-file format. I want every tag check to read by name, with no change in behaviour, so that the two-slot skip is easy to check and hard to get wrong.

Every loop over thePool in ConstantPool starts at index 1 and steps past the empty second slot after a CONSTANT_Long or CONSTANT_Double. It detects those entries with literal checks, tag == 6 or tag == 5. The comment in the first loop already says every loop must skip that slot the same way. Right now the reader has to trust that 5 and 6 are the right numbers, in four places: the main loop, the length sum, the modified-length sum, and toString. The Disassembler repeats the same literals and also uses 8 for String and 1 for UTF8. Its comment on the tag-1 check even says "String entry", which is wrong.

I'll use the named tag constants on PoolEntry (cDouble, cLong, cString, cUTF8) and keep the order of each condition, so the logic stays exactly as it is. I'll need to confirm those constants hold 6, 5, 8 and 1. If they don't, every skip silently shifts the pool indexing. Writing a shared "is two-slot" helper is tempting, but for now I'd rather keep the edit to a mechanical swap that is easy to review. Nothing else changes. A test should load a class whose pool contains a long and a double, then check that the toString indices, the pool lengths and the Disassembler string list match what they were before.